ApiUtils carries several small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. Some path and URL strings are built with empty-string concatenations that add nothing. There is a redundant cast on a typed bean lookup and a raw-type cast on a stream collect. The charset name passed to the template loader is obtained in a roundabout way. I want these cleaned up so the class reads clearly and compiles with fewer raw-type and unchecked warnings. Generated file paths, logged URLs and template loading must behave exactly as they do now.

Looking at ApiUtils, the output paths for Ag.java and Af.java are built from the working directory, apiPackagePath, an empty string literal, and the package name with dots turned into separators. The startup log lines join port, an empty literal and contextPath the same way. Those empty literals are leftovers. Removing them cannot change the resulting strings, because concatenating "" is an identity operation on String. That is the easiest part to be sure of.

The context-path lookup casts the result of appContext.getBean(ServletContext.class) to ServletContext. The class-typed getBean overload is generic and already returns that type, so the cast is redundant, and I drop it. In the group de-duplication, groups.stream().filter(...).collect(Collectors.toList()) is cast to a raw List before it is assigned to List<GroupData>. That raw cast is what produces the unchecked warning. Since the stream's element type is GroupData, the collector infers List<GroupData> without help, and the raw cast can go. I am assuming groups is a properly typed collection of GroupData, given that GroupData::getName is used as the key. If it were raw, inference would break and the compiler would tell me, so I will check that it still builds.

For the Velocity template, String.valueOf(StandardCharsets.UTF_8) only works because Charset.toString() happens to return the canonical name. StandardCharsets.UTF_8.name() says what is meant, namely the canonical name "UTF-8". Both give the same value, so getTemplate receives an identical encoding argument.

I considered going further, such as switching the path building to Paths/File joins or normalizing the "/Ag.java" separator against File.separator. That would change behaviour on some platforms, though, and the goal here is a no-op cleanup. I leave the hard-coded slash, the empty UnknownHostException catch, and the HashMap raw types alone. Nothing outside this file needs to change. A useful test would assert that the computed Ag.java and Af.java paths and the logged index URLs are the same strings as before for a sample package such as a.b. Another would check that the de-duplicated group list still keeps one GroupData per name and that templates still render as UTF-8. Mostly, a clean compile with the warnings gone is the check that matters.